Join-group and invite-to-group notifications from other users that carry an empty token are never rejected. They are supposed to be logged as "Unrecognized token" and dropped before reaching listeners, but today they pass through. Empty tokens should be caught reliably so listeners never receive such notifications.

In `parseJoinGroupRequestNotify` and `parseInviteToGroupRequestNotify`, when the applicant or inviter is not me, the code checks the token with `TextUtils.isEmpty(req.getToken().toString())`. `req.getToken()` is a protobuf `ByteString`, and its `toString()` gives a descriptive form that includes the size, not the raw bytes. That string is never empty, so the check never fires and empty-token requests go on to listeners. Decoding the bytes to a String first would work, but it adds a charset choice for no gain. `ByteString.isEmpty()` answers the real question directly. Once both checks use it, I can drop the `TextUtils` import, as long as nothing else in the file still needs it.

A test should cover both paths with a request from another user. With an empty token, the error is logged and no notify is delivered. With a non-empty token, processing continues as before. Requests where `HMR.isMe` is true skip this check and should behave as they do now.